The new-promotion screen in the shop app has several problems with picture handling and navigation. Tapping an existing thumbnail in the grid wrongly pops the "最多可添加9张图片哦" toast even when the user is under the limit. A picture picked through the second path in onActivityResult is decoded but never added to the grid. Image streams are never closed. The back key does nothing. The screen should show the limit message only when the limit is actually reached, add every picked picture, release its streams, and let the back button leave the screen.

In the grid click handler, the popup opens only when the clicked position is the last cell and the list has fewer than 10 entries. Every other tap falls into a bare else branch, which shows the "最多可添加9张图片哦" toast. Tapping any ordinary thumbnail therefore claims the limit is reached when it is not. I want the toast tied to the real condition, list.size() >= 10. Taps on other thumbnails should then simply do nothing.

In onActivityResult, one branch passes the decoded bitmap to AddAllPictrue. The other branch calls BitmapFactory.decodeStream and throws the result away, so that picture never shows up. Neither branch closes the InputStream returned by cr.openInputStream. I'll put the open, decode and close steps in one small helper, with the close in a finally block that swallows IOException. Both branches will use it, and both will pass the result to AddAllPictrue. The branch that catches only FileNotFoundException should catch Exception, like its sibling, so a failed decode or add doesn't crash the activity. decodeStream can return null for data it can't read, so someone still needs to check how AddAllPictrue handles a null bitmap.

onKeyDown returns false for every key and never calls super, so back is swallowed and the activity can't be closed. Returning super.onKeyDown(keyCode, event) gives back its default behavior. The stray getRepeatCount call stays as it is, and the comment needs to match the new behavior. Tests should check three things: tapping a middle thumbnail with fewer than 10 items shows no toast, a picture picked through either branch appears in the grid, and pressing back finishes the activity.